RemoveRestrictedProductLauncher starts its KeepProductJob through an unclearly named helper, u2_2.l, imported from a Compose layout package. It is hard to tell that this gets the view model's coroutine scope. Make the scope it launches in obvious, and keep the fire-and-forget behaviour.

Right now the launcher gets the view model from the fragment. It calls u2_2.l(viewModel) to get a scope and launches KeepProductJob(viewModel, restrictedProduct, null) in it without waiting. The comment in the sibling LoadTimeslotsAction says the scope is "obtained from the view model". So u2_2.l probably resolves to the view model's own scope, but its name and its Compose package say nothing of that. Calling the standard androidx.lifecycle viewModelScope extension directly says what is meant, and the job is still cancelled with the view model.

I am doing the same swap across the other callers: the click listeners, the init blocks of TutorialViewModel and ChefRecipeDetailViewModel, and the flow collections that move to launchIn(viewModelScope). Within this file only the import and the one call change, and the launch stays fire-and-forget. I still need to check that u2_2.l really returns viewModelScope and not some other scope, because the cancellation timing depends on it. A test should show that KeepProductJob runs and that it is cancelled when the view model is cleared.